The authorization ping in the OAuth resource service leaves each response body unread. On a shared HTTP client, those connections are probably never released. Repeated pings, such as checks across Facebook and Dropbox authorizations, can then exhaust the connection pool and stall later requests. Each ping should release its connection once the status is known.

The ping path in OAuthResourceService calls httpClient.execute(request), compares the status code to HttpStatus.SC_OK, and then only logs the status line on failure. It never touches the entity. With Apache HttpClient the connection is probably held until the entity is consumed. A DefaultHttpClient running many pings, likely sharing a connection manager, would therefore leak connections and hang. The fix is to consume the entity with EntityUtils.consume right after reading the status code. That call tolerates a null entity, and the ok flag is computed before it, so the logging and return logic stay as they are.

I could call request.abort() instead, but that discards the connection rather than letting it be reused, so consuming is better. The exception path still needs a look, because a throw before consume leaves nothing freed. The new services' get helpers return the stream to callers, so closing it is left to them. A test should pin down that repeated pings, including non-200 ones, do not exhaust the pool.